Tapping a commenter's avatar in the sub-comment list opens the user through an old one-off helper that takes a context. Avatar taps should open the user's personal home through the shared app navigation, the way other user lists now do. The comment timestamp should use the current time-ago formatting.

Today the sub-comment row binds the avatar click to openUserPage(context, comment.user). It formats the time with the createTime.formatTimeAgo() extension. The other adapters are moving user taps onto RouteNavigator.openPersonalHome(userId, null), and UserListAdapter's row click already does this. So I'll route the avatar through the same call with comment.user.userId and a null second argument, as the others pass. That keeps one entry point for opening a user's home and drops the context argument. The formatTimeAgo import in this file stays but is called as a plain function, formatTimeAgo(comment.createTime). I still need to check it is declared that way and no longer as an extension.

Nothing else in the bind changes: the nickname, content, action button and row click behave as before. Any remaining callers of openUserPage need a look before that helper can go. A test should pin down that an avatar tap asks the navigator for the comment author's userId. It should also check that the time text matches formatTimeAgo for the given createTime.